The karaoke player leaves work running after the user stops singing or leaves the room. If the lyric and singer sync loop is stopped right after it starts, it can keep running anyway. Releasing the player does not stop that loop and does not detach the player from the RTC engine, so it keeps getting engine callbacks after it is destroyed. The loop can also crash with a null pointer if the current song is cleared in the middle of an iteration. Releasing the player should fully stop syncing and callbacks, and song changes during a sync must never crash it.

The sync thread clears its stop flag from inside its own run method, just before the while loop. That leaves a race. If a caller starts the thread and then stops it before the new thread runs, the stop request is overwritten and the loop spins until some later stop. The flag should be reset on the calling thread, in startSyncLrcThread, before the Thread is created. Then any stop request that follows start always wins. I use the plain field assignment there and drop the reset inside run.

Inside the loop, getCurrentSong() is called many times in one iteration: for the null check, for the singer comparison, and for each field sent through sendSyncMember. The current song can change from another thread, for example on song switch or on leave. So the null check can pass and a later call can still return null, or fields from two different songs can end up in one sync message. I read the song once per iteration into a local and use only that local for the checks and the payload. This removes the NPE and keeps each message consistent with a single song. A lock would also work, but the player state is not guarded elsewhere, so a per-iteration snapshot is the least intrusive fix.

release() now stops only the display thread before destroying musicPlayer. I also stop the sync thread there, so it does not call getMusicPlayer(...).getPlayPosition() on a destroyed player. I also remove this handler from rtcEngine, so engine events stop reaching an object whose callback is nulled. I should check that stopSyncThread handles a thread that was never started, and that removing a handler that is not registered is harmless. A test should stop right after start and assert the loop exits. It should also call release and assert that no more sync messages or handler callbacks arrive.